The admin dialog binding and many other view classes refer to view IDs through `R.ViewId`. The resource class generated for the app probably does not have that nested class; view IDs live under `R.id`. As a result, these lookups probably fail to compile. Any screen that binds the admin dialog, the competition and lottery items, the dialogs, or the visitor and viewer holders cannot be built or used. Every view-ID reference should resolve against the standard generated ID class. The IDs, lookup order and binding behaviour should stay exactly as they are today.

In `DialogAdminBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, i)`. Each lookup sits inside the success branch of the one before. Before each lookup, `i` is set to the next ID. Every ID is read as `R.ViewId.<name>`: `v`, `w`, `x`, `C1` through `J1`, `o5`, `xh`, `Jk`, `in` and so on. Because the chain is nested, the first missing view stops it, and `i` still holds that view's ID for the error path further down. The short, cryptic ID names are unclear, but they are what the layouts declare, so I keep them as they are.

The trouble is the qualifier. Android's resource compiler puts view IDs in the nested class `R.id`, next to `R.layout` and `R.drawable`. Those two are used correctly elsewhere, for example `R.layout.R4` in `ViewerHeadView` and `R.drawable.ab`/`bb` in `AdminTypeAdapter`. The project probably defines no `R.ViewId`, so every one of these references fails to resolve. The same mistake appears well beyond this binding: `InfoDialog`, `RewardDialog`, `BblCollectDialog`, `VisitorHolder`, `ViewerHeadView`, `AdminTypeAdapter`, and the bindings for competition rank and reward items, the reward footer, the lottery tip, the game button and team kick-out all use `R.ViewId`. Other files probably do as well, so I will search the whole project for the token rather than trust a list.

The fix is to replace `R.ViewId.` with `R.id.` everywhere, keeping each ID name. One alternative is a hand-written `ViewId` holder that mirrors `R.id`. I reject it, because it would need to be kept in sync with every layout and would stand outside the generated resources. Another is to inline the numeric values, which is fragile across builds. Pointing straight at `R.id` matches how `R.layout` and `R.drawable` are already used, and it lets the compiler check each name against the real layouts.

I keep the structure of `bind` the same. The nesting order, the variable types (`RefreshView`, `AppCompatCheckBox`, `ConstraintLayout`, `MyEditText`, `LinearLayout`, `RecyclerView`) and the way `i` is reassigned before each lookup all stay as they are. So the first-missing-view reporting and the constructor argument order do not change. The `missingId:` labelled blocks in the other bindings also keep their break-out logic; only the qualifier on `id` changes. A few names need a second look. `in` is a keyword in Kotlin but not in Java, so `R.id.in` is valid here. Names such as `refresh_layout` and `bbl_collect_layout` in `BblCollectDialog` must match IDs that really exist under `R.id`. `fl` and `Q8` are shared by several classes, which is fine as long as each layout declares them.

Once the rename is done, the compiler becomes the main check: any name that does not exist under `R.id` will now show up as a real error rather than hiding behind the broken qualifier. After the project-wide search I expect no `R.ViewId` to remain. I will also check that no import or static reference to a `ViewId` class is left behind.

For tests, I would inflate the admin dialog layout and call `DialogAdminBinding.bind`. It should return a binding whose fields are non-null and are the expected widget types, especially the two `MyEditText` inputs and the eight checkboxes. A second case would remove one view, for instance the pagination `LinearLayout`, and confirm that the failure names that view's ID and no later one. Similar bind tests for the smaller item bindings, plus a smoke test that `InfoDialog`'s close button gets its listener, would pin down that each ID resolves to the intended view.